The package purchase screen no longer builds against the reworked ApiHelper and Helper. It still calls the old getter-style access to the package API and passes null where a wallet payment argument is now probably non-nullable. It needs to compile again without changing how buying or listing packages behaves.

Today getRseePackage and the buy call reach the package API through ApiHelper.getPackageApiInterface(). Elsewhere callers are moving to ApiHelper.packageApiInterface, userApiInterface and cafeApiInterface, so the accessor is a property now and the function form is probably gone. In the else branch of the buy response, Helper.paymentWallet(requireActivity(), null, "PACKAGE-W") passes null as the second argument. That parameter is probably a non-null String now. I could make the parameter nullable again, but that would ripple into every other caller. Passing "" keeps the change local.

The one risk is whether paymentWallet treats "" the same way it treated null. If it checks for null or for emptiness, behaviour may shift, so I still need to look at its body. A test should pin two things: a wallet-type purchase still reaches paymentWallet with "PACKAGE-W", and the package list request still hits the same endpoint through the property accessor.